The reporting code currently draws on two parallel sets of core classes: one under `infoc` (`DataSdkCore`, `FormatCache`, `Logger`, `ReportCallback`) and another under `report` (`DataSdkCore`, `Logger`, `Callback`, `UploadCallback`). The cache reporter and the uploader therefore talk to different settings, loggers and callback types, and a done-callback cannot pass cleanly from one to the other.

I want everything on a single shared core package, with one completion callback type. Anything that starts a cache check, such as a periodic job, needs a dependable "finished" signal that always fires, whatever the outcome.

Right now `reportCache` takes a `ReportCallback` and calls `onDone` on every early exit. Those exits are a null context, a `lastActiveTime` of -1 (returned before `lastCheckTime` is updated so the next call retries), the network or 10-minute check failing, and the reporter being disabled or in `ReportPolicy.CLOSED`. On the urgent path it does not call `onDone` itself. Instead it hands the callback to `UrgentUploadCallback`, which runs through a `BulkUploadTask`. `uploadBatch` also takes a `ReportCallback`, allows null, and passes it into `BulkUploadTask` when the network check passes.

The upload side imports its `DataSdkCore`, `Logger`, `Callback` and `UploadCallback` from the `report` packages, while this class uses the `infoc` ones. Settings such as `networkPolicy` can therefore differ depending on which class reads them. The callback that `reportCache` receives also has a different type from the one the upload chain expects. I will move every consumer onto `infoc.analytics.sdk.core`, with `Callback.onComplete` as the single completion contract. I prefer this to an adapter between `ReportCallback` and `Callback`. An adapter would keep two `DataSdkCore` statics alive, and the real problem is the duplicated state, not just the interface names. `SPUtils` stays in `infoc.util` and the `report.model` types stay where they are, because nothing needs them moved.

With the new types, the object that carries the caller's callback along the urgent, encrypt and batch chain is `EncryptedFileUpload`, constructed with (reporter, uploader, callback). The per-event post in the event-reporting method gets its result handler from `UrgentUploadCallback`, constructed with (reporter, eventName), in place of `UrlPostCallback`. I still need to confirm that both constructors and their completion behaviour match these uses. The comment on the urgent branch should describe the chain and `onComplete`.

The key invariant is that every path through `reportCache` ends with exactly one `onComplete`. That happens either directly or at the end of the urgent chain. A job that calls `jobFinished` from that callback would otherwise never finish, or would finish twice. `uploadBatch` with a null callback must still skip the call rather than throw.

Other code moves with this. `NoOpReportCallback` now implements `Callback`. A job service runs `reportCache` and finishes the job in `onComplete`. The upload classes, `ResponseParser`, the lifecycle tracker and the check thread need their imports switched to the new core packages. The tracker also has to set `EventRecord.tableName` in place of `tableId`. Tests should drive each early-exit branch of `reportCache` and assert `onComplete` fires exactly once. They should also check that the urgent branch does not fire it synchronously, and that `uploadBatch(null)` with no network completes without error.